The registration screen's view setup is cluttered with explicit casts on every findViewById call. The IDE and lint flag these as redundant. They add noise without adding any safety. Clean up the view lookups so the code reads simply, with no change to behaviour.

In RegistrationActivity's onCreate, the view fields are looked up with explicit casts. imgUser2 and imgProfile are cast to ImageView, name and email to EditText, mobile to TextView, and btnSubmit to Button. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. They get flagged as warnings, and they hide the real intent. Dropping the casts lets the declared field types drive inference.

The one thing I need to check is that each field's declared type matches what the cast used to assert. If a field were declared as plain View, removing the cast would drop the runtime type check. If a type mismatched the layout, the ClassCastException still occurs at the same spot, at runtime. No other files need to change. A test would only need to confirm that the screen still inflates and that the submit click still fires.